The file list adapter does not work in grid mode. Grid folder and grid file cells are typed as bindings that do not describe the item_grid_folder and item_grid_file layouts. The divider, padding and inflation helpers point at the wrong types. Image thumbnails are requested through a chain of unclear calls and an unclear cache setting. Grid cells should bind to their real layouts: checkbox, name, size, icon and select cover. Image files should show a center-cropped thumbnail that is not kept in the disk cache. Switching between list and grid should still swap the divider and padding.

Today `onCreateViewHolder` inflates item_grid_folder for a folder in grid mode, but it binds the view with `LazyViewModel.bind`. For a grid file it binds item_grid_file with `ListItemBinding.bind`. `onBindViewHolder` then reads fields such as `selectCheckBox`, `nameText` and `icon` from those holders. Neither type describes the grid layouts, so the grid branch cannot be trusted to resolve those views. The holders themselves now declare typed bindings: `GridFolderViewHolder` holds a folder-cell binding and `GridFileViewHolder` holds a file-cell binding. Each binds in its constructor, so the adapter's declarations and `bind` calls have to use the same types.

The cause is that the adapter refers to types that are unclear for what they do here. `ItemDividerDecoration` is cast from `dividerDelegate`. `TypeConverter` serves both the dp-to-pixel conversion and the inflate helper. `FileTaskRepository.getThumbnailUrl` takes a separate shared-cache instance as its first argument. I switch these to `DividerDecoration`, `ApiServiceFactory.toPixels` / `ApiServiceFactory.inflate`, and the instance method `EzSyncFileRepository.getInstance(appContext).getThumbnailUrl(file, isShowThumbnails, 48)`. I still need to confirm that those signatures match what the rest of the project exposes, and that `dividerDelegate` really yields a `DividerDecoration`.

The Glide chain is the other piece. It loads a `GlideUrlModel`, then calls `.b()`, `.I(...)` and `.f(e51.b)` with repeated `RequestBuilder` casts, and I cannot tell what those calls do from their names. I write it with Glide's public API instead: `load(new GlideUrl(thumbnailUrl))`, `centerCrop()`, `listener(new ImageRequestListener(1, fileHolder))` and `diskCacheStrategy(DiskCacheStrategy.NONE)`, then `into(icon)`. That means importing `RequestBuilder`, `DiskCacheStrategy` and `GlideUrl`. I reach for the plain API instead of keeping the unclear wrapper because a cropped grid thumbnail is exactly what the cell shows. Skipping the disk cache also keeps server-generated previews from being stored on disk. The existing `Glide.with(...).clear(icon)` before each load stays, so a recycled cell does not flash an old image. When `getThumbnailUrl` returns null, the icon is left as it was.

Several edge cases need to be preserved. The mode switch still does nothing to divider or padding when `getContext()` returns null, but rows are still recreated. List mode adds the divider and uses 8f vertical padding with no horizontal padding. Grid mode removes the divider and uses 4f horizontal and 8f vertical padding. The new bindings throw a `NullPointerException` naming the missing id if a required view is absent. A layout that drops `select_cover` or `mask_group` therefore fails fast at inflation instead of at bind time. List mode keeps `FileBackupRecordBinding` on `EzSyncFileViewHolder` for both folders and files, and section rows use `SectionViewHolder` with no data.

The holders' constructors already bind, so the reassignment in `onCreateViewHolder` is redundant. It is harmless, though, and keeps the adapter explicit. Other adapters probably create the same grid holders, and they will need the same type changes. Whatever used the old binding types for grid cells also needs a look.

A test should inflate each grid layout through `onCreateViewHolder` and check that every binding field is non-null. It should check that a recycle-bin folder shows its label and icon through `GridFolderViewHolder.bind`. Switching view mode should add or remove the divider and set the expected padding. An image-type file with a thumbnail URL should trigger a center-cropped load into `icon` with disk caching off. A file whose URL comes back null should not trigger a load.